Error messages across the SDK are typed inline as raw string literals, for example "no_session" and "decoding_image" in the avatar REST code. Callers who match on these messages have to copy the literals and can drift out of sync. Each message should be defined once, in a place callers can reference.

Today AvatarRest builds its errors from inline strings. With no session it reports a CrispException("no_session") synchronously. When the bitmap fails to decode, on either of its two load paths, it reports a ServerException("decoding_image"). The same pattern runs through the rest of the SDK. CrispBus even compares an EmailFormatException message against a duplicated "email:invalid_format" literal, and a typo on either side would quietly break that check. I'm defining the message once as a public constant on each exception class (NO_SESSION, DECODING_IMAGE, SOCKET_DISABLED, EMPTY_RESPONSE, INVALID_WEBSITE_ID, INVALID_EMAIL_FORMAT). Both throw sites and match sites then reference that one definition. That beats a shared constants class because the code name stays with the type it belongs to.

The constant values must equal the current literals exactly, "Socket disabled" and "Empty response" included, so that message text seen by callers does not change. SettingsRest, NetworkHelper, CrispSocket and CrispBus switch over too. A test should assert each constant's string value and check that the avatar no-session and decode-failure paths report those messages.